Across the codebase, many spots cast values whose static type already matches the target, like results of typed lazy getters or callback parameters. Examples are `PlaceInfoCoupRdmActivity.getCouponsAdapter()` and the coupon-selection callback. These casts add noise and hide real type boundaries. They should go, with no change in behaviour.

In this activity, `getCouponsAdapter()` casts `couponsAdapterLazy.getValue()` to `CouponsViewModel`. The lambda passed to `selectCoupon` casts its parameter `o` to `String` before the null check and snackbar logic. Both casts are probably redundant: the lazy field is presumably declared with `CouponsViewModel` as its type argument, and the callback is typed to deliver a `String`. That leaves the casts with no effect at runtime and makes them misleading to read. I need to confirm both generic declarations so that removing the casts still compiles. The cast on `getViewModel()` to `CouponsRdmPresenter` really narrows the type and must stay.

This is part of a wider cleanup of the same pattern in other classes, such as the typed lazy getters in the wizard fragments and `TimerViewWidget`, and the casts on binding accessors. Since nothing should change at runtime, existing tests for coupon selection and the message handling should keep passing unchanged. If anything, a test should confirm that selecting a coupon still surfaces the message on `rootVwPagination`.